This callback still reaches its values through a layer of private alias names, such as MutableValue, DerivedValue, SizeValue, PointValue, CacheScope and MutableHashSet, instead of the Compose and Android types they really are. We are retiring that alias layer across the module, so this file has to use the real types or it stops compiling. Using the real types also lets a reader see what each kind actually casts to without looking up a second name. Every kind must behave exactly as it does today: same casts at runtime, same state writes, same fallback selection value.

MultiActionLambda picks a behaviour by kind and casts its two stored values to what that kind expects. Today those casts go through local names. Kind 2 casts the holder to EmbeddedViewHolder. Kinds 6 and the final branch cast the text field state to MutableValue. Kind 7 treats the provider's result as a BoundsRect. Kind 8 hands a CacheScope to onBuildCache, and kind 9 hands a PlacementContext to placeChildren. Kind 10 reads a DerivedValue and a RangeState. Kind 14 views the set as HashSetBase and MutableHashSet. The final branch unpacks a SizeValue and wraps the result in PointValue. The sibling files are dropping their typealiases (MutableValue, DerivedValue and others), so these names are going away and this file has to follow.

I'm replacing each alias with the type it resolves to. MutableValue becomes MutableState<Any?>, DerivedValue becomes State<Any?>, and RangeState becomes State<*>, since only value is read there. The set becomes ScatterSet<Any?> and MutableScatterSet<Any?>. The others become CacheDrawScope, Placeable.PlacementScope, IntSize, Offset and View. I'm writing the geometry Rect with its full package, androidx.compose.ui.geometry.Rect, probably so it can't be confused with another Rect in scope. That means no new import for it. The new imports go after the existing ones: View, the collection sets, MutableState, State, CacheDrawScope, Placeable and IntSize.

I could keep a few file-local aliases to shrink the edit, but that only moves the indirection somewhere else and defeats the point of removing the layer. Spelling out the library types keeps every cast honest about what the runtime checks. Because typealiases erase to their targets, most of these casts test exactly the same class as before. The generic arguments are unchecked either way, so nothing new can fail at runtime from those.

Two spots need more care. In kind 2 the holder is now cast to View rather than EmbeddedViewHolder. That only matters if the rest of that branch uses something View does not have. The code around it takes the holder out of the view group and clears the holderToLayoutNode and layoutNodeToHolder pair, and I still need to check that those calls and map types accept a plain View. In the final branch, the check now calls IntSize.packedEquals, and the wrap uses Offset(selection). I have to confirm that this packedEquals helper exists for IntSize where the old SizeValue one did, and that the Long-taking Offset construction resolves.

Behaviour must not move. Kind 6 still writes the state only when the selection or composition differs. Kind 14 still walks the set's elements and metadata into the sink. The final branch keeps 9205357640488583168L as its fallback packed pair. It still snaps only when the packed size equals zero or the pointer is no more than half the packed width beyond the line. The geometry also stays the same: with width 40, up to 20 past an edge still snaps.

For verification, the module has to compile with the alias layer gone, which is the main guard here. Beyond that, I'd want tests on the final branch. They should pin the fallback when the pointer lies farther than half the width from the line and the snapped vertical middle when it lies within it. A kind 6 test should confirm there is no write when selection and composition match. A kind 2 check should show the pair leaves both maps together with the holder leaving the group.